In the social notifications screen, following or unfollowing a user from a notification fails without telling the user anything. An unsuccessful server response or a network error is ignored. Users should get an error message so they know the action did not go through.

Today `followSocialUser` and `unFollowSocialUser` subscribe with two `Consumer`s. The success one calls `refresh()` only when `it.isSuccessful`. A non-successful response falls through with nothing happening, and the error consumer has an empty body. The list stays unchanged, which the existing comment already admits, so a tap that failed looks exactly like a tap the server never saw. Nothing is logged either.

I'll use the helpers the view model probably already has for other calls rather than add a new error path. A non-successful response goes to `onError(it.errorBody()!!)`. A thrown error is logged with `Log.e(TAG, ...)`, naming which method failed, and then shows "Something went wrong." through `errorMessage`. The `!!` assumes an error body exists on unsuccessful responses, which Retrofit normally provides. I still need to check that `onError`, `errorMessage` and `TAG` exist here with those signatures. Tests should check that a 4xx response and a thrown exception each produce an error message, and that success still triggers refresh.